On the tutor home feed, tapping the "Edit & Share Posters" tile in the Grow card does nothing. The tile's deeplink should open the posters screen so tutors can edit and share their marketing posters straight from home.

ScreenRoutes fills DeeplinkUtils.routes, a map from a deeplink screen name to an activity class. The Grow card's tiles are built by StatsTilesAdapter, and the "Edit & Share Posters" tile sends the screen name SCREEN_MARKETING_COLLATERAL. That name has no entry in the map, so navigation finds no activity to start and the tap goes nowhere. The posters screen already exists as posters.PostersActivity; it just isn't reachable under that name.

The smallest fix is one more entry in the map, SCREEN_MARKETING_COLLATERAL pointing to posters.PostersActivity, plus a comment saying which tile uses it. I'd rather not rename the screen in the tile's deeplink, because that name probably comes from the home-cards payload sent by the backend. The tile sends paramOne "0", and it still needs a look whether PostersActivity reads it. A Robolectric test should pin this down end to end: seed /v2/home/cards/HOME with a STATS_TILES_CARD holding that one tile, launch home, click the tile, and assert that the next started activity is PostersActivity.